The hand-written wheel list composables call helpers on b_2 that do not exist yet. One clamps a share value for use as an alpha or scale. The other draws a fixed-height wheel row, honouring the caller's defaults mask. Until both exist, the wheel list cannot build or render its rows.

Today b_2 only packs a width and height into a long. The wheel list code written by hand calls b_2.o to turn a share into an alpha or scale, and b_2.j to emit a row. I make o a plain coerceIn(0f, 1f), so values outside 0..1 at either end are clamped and values inside pass through. For j, the callers hand over the composer, the changed flags and a defaults mask. Bit 0 means no modifier is given, and bit 2 means no content is given. I map these onto real arguments: Modifier when bit 0 is set or the modifier is null, and null content when bit 2 is set, which matches the placeholder rows.

I route the call through the Java WheelItemCalls shim rather than calling the composable directly. That way the composer and changed arguments reach WheelItems.wheelItem in its compiled form. Tests should pin the clamp at both ends, and check that each defaults bit drops its argument.